The course list adapter inflates its folder and course rows through an unclear helper, `androidx.activity.b_2.a`, which takes an odd extra string argument. The same call appears in many adapters. Row creation should read as plain, standard Android inflation so the adapters are easy to understand and maintain.

In `onCreateViewHolder`, view type 0 builds a `FolderViewHolder` from `folder_level_folder_item_layout`. Every other view type builds a `CourseViewHolder` from `folder_level_course_item_layout`. Both go through `androidx.activity.b_2.a(viewGroup, layout, viewGroup, false, "inflate(...)")`. The name of that helper says nothing, and the trailing "inflate(...)" string probably only feeds a null-check message. I am replacing the call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That states the intent directly: rows take their layout params from the parent, and RecyclerView attaches them itself. Passing `false` keeps it that way. The view-type branching and layout choices stay the same.

The same helper, plus the `i_2.d` variant in `CourseAdapter`, appears across many adapters, so I am applying the same replacement everywhere for consistency. Once the helpers have no callers they can probably be removed, but that still needs a check. A test should confirm that each view type still inflates the right layout into the expected holder, and that the returned view is not yet attached to the parent.